In DesignModelAct, the TextWatcher callbacks and the onChildViewClicked override use meaningless parameter names like i, i1, i2 and obj. Readers have to look up the signatures to know what each argument is. The names should say what they hold, and match the names used in sibling activities.

In DesignModelAct, the anonymous TextWatcher on edtSearchModel declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The two callbacks give different meanings to the same positions: the third argument is count in one and before in the other. The generic names hide that. I'll rename them to s, start, count, after and s, start, before, count, which follows the TextWatcher contract. Both bodies are empty, so nothing reads these parameters and behaviour cannot change.

onChildViewClicked takes Object obj, which it unboxes into the adapter position and uses to pick choosedBean from mList. I'll rename it to data and update the comment. ChooseContactAct and LookChatRecordAct are getting the same kind of rename, so the activities stay consistent. This is only a rename, so there is no new behaviour to test. The build passing and the search and model-selection flows still working is enough.